In the SwiftyJSON screen's options-menu handler, the local variable that holds the selected menu item's id is called `itemMM`. The name is unclear and does not say what the value is, which makes the handler harder to read. Give it a plain, descriptive name, matching the cleanup being done in the sibling tutorial screens, with no change in how any menu item behaves.

The menu handler in SwiftyJSON reads `item.getItemId()` into `itemMM` and compares it against `R.id.menu_about`, `menu_feedback`, `menu_share`, `menu_rate` and `menu_help`. Each check is its own `if`, not an else chain. Only the About branch returns early, and the others run their action and fall through to the final return. The only problem is that the name `itemMM` is unclear. I'm renaming it to `id`, the usual name for this value in Android menu handlers. The same rename is going into Alamofire_JSON and Basic_Network so the three screens read alike. I'm not folding the checks into a switch or an else-if chain, because that would change the code's shape and go past a naming cleanup.

The variable is local to the method, so every reference is in these few `if` conditions. I'll rename all of them together, because a leftover `itemMM` would fail to compile. I also need to check that nothing else in the method already uses the name `id`, so it doesn't clash. The comments and intent code stay as they are. Since behaviour is unchanged, a test only needs to confirm that each menu id still starts the same activity or chooser and that About still returns true immediately.